The SDK source is cluttered with redundant casts, raw generic types and needless modifiers that trigger compiler and lint warnings. In the network-change receiver, the networkInfo extra read from the broadcast intent is cast explicitly. This code should compile cleanly and read simply, with no change in behaviour.

Today `onReceive` reads the "networkInfo" extra with `getParcelableExtra` and casts the result to `NetworkInfo` before handing it to `networkManager.getConnectionInfo`. That cast is the only reason the `android.net.NetworkInfo` import exists. `getParcelableExtra` is generic in its return type, so the compiler can infer the type from the parameter of `getConnectionInfo`. That parameter is probably `NetworkInfo`, given the cast. The explicit cast is therefore redundant and draws a warning. I drop the cast and the import. The resulting `connectionInfo` still goes to `runOnGLThread` inside a `NetworkInfoUpdateTask`, as before.

The same cleanup runs across the codebase: the camera's `Bitmap` extra, the typeface cache's raw `HashMap`, the SMS loop's `ArrayList` cast, the contact comparator's raw `Comparator`, and the push interface's `abstract` modifiers. I still need to check that `getConnectionInfo` is not overloaded, since an overload would make the inference ambiguous. Runtime behaviour should not change. A missing extra still arrives as null, and the type check on the value still happens where it is passed. A test should confirm a clean compile, and that `onReceive` produces the same connection info string for a present extra and for a null one.